Many Robolectric UI tests across the modules start the app their own way, each building and setting up ApplicationActivity directly. Any change to how a test launch should happen then means editing every test. These tests should all start the app through one shared entry point so they launch it the same way.

Right now GameItemsFragmentTest's openLineChamps, like the helpers in PopularTipsTest, WalletsFragmentTest, SecurityFragmentTest and the others, calls Robolectric.buildActivity(ApplicationActivity::class.java).setup() itself. It keeps the controller and then idles the main looper and dismisses any dialog. Because every test repeats that call, there is no single place to adjust startup for all of them. I route them all through AppStartTest.startApp() in org.melvorix.client1. It returns the same kind of controller, so callers that use .get() or keep the controller keep working unchanged.

Each test keeps its own looper idling after the launch, and those that dismiss a dialog still do so themselves. That leaves the steps after launch as they were. The new import goes at the top of each file. The Robolectric import probably becomes unused in some files and is worth a look. The existing assertions, which open the line championships, tabs and screens, already exercise the launch. If they still pass, that shows startApp gives an activity with the visible TabContainerFragment and a working router.